CountUnit carries several alias getters for the same resources, and some of them mislead: getPluralsRes and getPluralsResId both return the singular resource. Callers reach the same data under different names. The unit's resources should be reachable under one consistent set of accessors, and alarm notifications should still show the correct unit text.

Today AlarmNotifier builds the alarm text from novel.countType.textId, and getTextId is only an alias for titleRes. It posts the notification under novel.notificationId. Once the aliases on CountUnit go away (getPluralsRes, getPluralsResId, getTextId, getLabelRes), this code has to read the canonical property, novel.countUnit.titleRes. I lowercase it with the default locale exactly as before, so the message text does not change. The notification id becomes novel.sortOrder, in line with the accessor cleanup on Novel.

Other places need the same treatment. LogFragment switches from dateConverter to DATE_FORMAT, and any caller of the removed getters must move to titleRes, descriptionRes or the singular and plural getters. It matters whether the old plural aliases were used as if they returned plurals, because switching such a caller to the real plural getter would change its output. I also need to check that sortOrder is unique per novel, and that any code that cancels or updates these notifications uses the same id. A test should confirm that the alarm text names the unit's lowercased title for a positive count, and falls back to alarm_text_ahead_of_schedule when the count is 0 or below.